Loading all custom prices crashes when any stored row has an empty value in its fourth column, the one that fills `date`. This can probably happen after a custom-price CSV import. The list should load and carry the missing value as absent, so custom prices can be read and exported again.

`getAllQuery` maps each row through `cursor.getString(3)!!`. So any row whose fourth column is null throws a NullPointerException inside the mapper, and the whole `getAll()` query fails, not just that row. The creator lambda's type and `GetAllCreator.create` both declare that value as a non-null `String`. The null has to be allowed all the way through: the lambda signature, the cursor read and the `create` parameter. I also need to check that the `QuoteCustomPrice` constructor accepts a nullable `date`, and that its callers cope with it.

I don't want to substitute an empty string or drop the row, because that would hide the real state of the data and could change what an export writes. I still need to confirm the schema lets this column be NULL and find which path writes it empty, probably the CSV import. A test should store a custom price with no date, call `getAll()`, and check that the row comes back with a null `date` instead of throwing.